The content activity compares against bare numbers: 13 for the API level where Display.getSize appears, and 0 for the close menu item's id. The intent is unclear and could drift from where the values come from. Replace them with the platform's named constants without changing behaviour.

The display-size code currently branches on Build.VERSION.SDK_INT < 13. Below that it uses the deprecated getWidth/getHeight, and otherwise it takes the other path. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same bound and says why it is there. In onOptionsItemSelected, the close item is matched with case 0. The existing comment already says this is the Menu.NONE id passed in onCreateOptionsMenu. Switching to case Menu.NONE makes that link explicit, so the comment can go. Menu.NONE is a compile-time constant, which Java requires for a case label. I still need to check that it does not collide with any other case, such as android.R.id.home.

This fits a wider cleanup of lint-style issues: unused inflater calls, View.NO_ID instead of -1, redundant casts, and fully qualified names. No behaviour should change, so a test only needs to confirm that the close item still calls finish and that sizing still branches at API 13.